When a quick-trade link is opened and the user logs in, the app stalls on the login screen if the trader's account has none of the trade modes the request asks for. Nothing navigates onward. The login should still succeed and bring the user to the trading main screen, even when that trade mode is missing.

After the trade manager info arrives, if MemoryData holds a QF market ID, the code loops over the trader's mode list. It calls checkSkipMode for the mode that matches getQFTradeMode(). For TZSG that is ids 1 or 8, for SALESG it is id 10, and otherwise it is an exact id match. All onward navigation seems to depend on checkSkipMode. If no mode in the list matches, the loop ends quietly and no branch reaches loginSuccess or loginSkip, so the user is left stuck. The else branch, taken when there is no QF market ID, already shows the fallback to use.

I'll keep a matched flag that goes true wherever checkSkipMode is called. After the loop, if nothing matched, I clear the pending quick-trade market with TradeUtils.clearMemberMarketInMemory(). Then I post loginSuccess and loginSkip to the handler, the same way the no-QF branch does. I'm not changing the SALESG branch, which has no break. A test should start a quick trade with a mode the trader lacks, log in, and check that TradeMainFragment ends up on top.